Some confirm dialogs need to advertise an offer right on the confirm button, for example a discount tag shown after the button text. Today DialogHelper can only produce plain confirm buttons, so every caller that wants this has to restyle the button by hand. Callers want one helper that builds the confirm dialog and shows the tag in a distinct colour and a smaller size after the positive label. When no tag is given, the dialog should look like an ordinary confirm dialog.

DialogHelper already has a confirm(...) builder that takes a title, message, positive and negative texts, the two click listeners and an optional link listener, and returns the dialog. Nothing in it can decorate the positive button's label, so a call site that wants a highlighted offer tag has to rebuild the styling itself. I plan to wrap confirm in a new @JvmStatic createCornerDialog that takes a nullable CharSequence corner. When corner is null or empty, I return the confirm dialog untouched, so it matches a plain confirm. Otherwise I resolve positiveText through the existing text(context, ...) helper, fall back to DEFAULT_POSITIVE if that yields null, append a space and then the corner, and give only the corner range a ForegroundColorSpan (0xFFFF5A3C) and a RelativeSizeSpan of 0.8. The result goes to dialog.setPositiveLabel.

I choose a spannable label over a separate badge view because it stays inside the existing button and needs no layout change. I still need to check that setPositiveLabel accepts a CharSequence and keeps spans. I leave the link listener out of the new signature on purpose. A test should check three things: an empty or null corner gives the plain label, a null positiveText uses the default text, and the spans cover exactly the corner characters and not the space or the base text.